The click and state-update lambdas in app.settings.menu, DiscoveryClickLambda among them, still depend on short, cryptic names. They implement l_2 from bf0, check parameters with cf0.l_2.f, and return g0_2.a from ne0. A reader cannot tell that these are a one-argument function type, a null-parameter check, and the unit value. I want these classes written against the standard Kotlin runtime types so their intent is plain, and so they match the sibling lambdas being cleaned up the same way. Behaviour must stay identical: the same state copies, the same view-model actions, and the same null checks with the same parameter names.

DiscoveryClickLambda dispatches on kind. Kind 0 takes a SettingsState receiver, checks it under the name "$this$emitState", and returns a copy with isChecked from SettingsAction.SetDefaultBrowserChecked. Any other kind takes a View, checks it as "it", sends DiscoveryAction2.OnCustomizationScreenClick.instance to the NewDiscoveryFragment view model, and returns the unit value. All of this runs through the opaque names l_2, cf0.l_2.f and g0_2.a. These names say nothing about what they are. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ContactFragmentLambda, StateUpdateLambda and PermissionClickLambda are getting the same mapping, so I follow it here for consistency.

The one real trap is argument order. cf0.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, with the name strings kept exactly as they are, because they appear in the exception message. Two things stay untouched: the copy call, including its 260095 mask, and the discovery action. The class will implement Function1 raw, with no type arguments, like its siblings, so the invoke signature keeps taking and returning Object. The imports need tidying: bf0.l_2 and ne0.g0_2 go out, and Function1, Unit and Intrinsics come in. No other imports seem needed, but I still need to check that nothing else in the file refers to the old names.

Tests should pin down the following. Kind 0 returns a state whose default-browser flag equals the action's isChecked, with the other fields carried over. Any other kind calls onAction with OnCustomizationScreenClick and returns Unit.INSTANCE. A null receiver throws the standard null-parameter exception, and its message names "$this$emitState" or "it" as appropriate. That last test guards against the swapped argument order.